Two lifecycle bugs in the Android game activity need fixing. First, a pause that follows a resume without window focus tries to release a wake lock that was never taken, and that breaks later pause/resume cycles. Second, the display profile is picked from the GL surface view's size rather than the screen's, so it can come out wrong. The profile should follow the screen's longer side.

Right now onPause in AndroidGame calls wakeLock.release() every time. The wake lock is only taken once the window gains focus, so a pause after a resume that never got focus releases a lock that isn't held. Android probably complains about an under-locked wake lock, and the pause/resume sequence goes wrong. The fix I'm choosing is to release only when wakeLock.isHeld(). That is simpler than keeping my own flag, and the lock itself already knows its state. The display profile has a separate problem: it takes the longer side of glSurfaceView, which may not be laid out yet or may differ from the screen. I'll use displayWidth and displayHeight and keep the existing thresholds.

The tests should pin down both fixes. One runs pause, resume, pause, resume, then focus, and checks that the latest wake lock is held. Another builds phones of 1024×600 and 640×360 and expects HIGH and MEDIUM, so the profile is set by the longer screen side. That test needs Game imported.